The stored entity for a message part is named MessagePart, the same as the Gmail API class. Code that uses both, like the message converter, has to spell one out with its full package name. The entity should get an unambiguous name, in line with the other stored types such as MessageEntity and MessageContactEntity.

Right now the database entity in the entity package is called MessagePart. The converter also works with the Gmail API's MessagePart. So in toPart, toPart$default and collectParts it writes sk.fenlevel.toolsforgmail.store.db.entity.MessagePart in full wherever it means the stored one. That is noisy and easy to mix up. The sibling types already carry an Entity suffix, so MessagePartEntity fits. The other choice would be to import the entity and fully qualify the API class instead. I don't want that, because it keeps the clash and leaves this one type named out of pattern.

This is a rename only. The constructor arguments, the null checks and the equals semantics stay as they are: id counts toward equality, and headers compare in order. Everything that names the class has to follow. That means the converter, with a plain import in place of the qualified names, and MessageBundleDaoImpl, including its relation-fetch helper name. I probably also need to check MessageBundle, the DAO interfaces and the Room database declaration. In UserDatabaseTest, the part helper has to build MessagePartEntity. The existing assertions should keep passing unchanged, which shows that behaviour is the same.